CompetitionFormBindingBase, like the other binding base classes, extends a class named t_2 instead of the real data-binding base class. It also imports ClickHandler from a package that does not match the rest of the app. The form's binding should build against the standard ViewDataBinding and the shared ClickHandler, so the generated binding classes fit together.

CompetitionFormBindingBase extends androidx.databinding.t_2, a name whose purpose is unclear, and passes its arguments as (25, root, dataBindingComponent). ViewDataBinding expects the component first, then the root view, then the count of observed fields. So I switch the superclass to ViewDataBinding and reorder the call to (dataBindingComponent, root, 25), keeping 25 unchanged. ClickHandler is imported from b3, but sibling bindings pull it from several packages: callback, common and b3. I point this file at app.common.ClickHandler, the one shared location. Adding an adapter subclass of t_2 would keep the odd name alive, so I won't do that.

The same fix has to go into every binding that extends t_2: ImageListBinding, CardListBinding3, FormBindingBase2, FormFragmentBinding, TextItemBindingBase, ImageBinding and ImagePairBinding. ItemClickCallback also moves to app.callback. The remaining fields and the constraintRoot comment stay as they are. I'd still check that any other users of the old ClickHandler packages compile. A test should inflate the form and confirm that the views bind and the competition and spinner setters reach the bound state.